The Taobao authorization test in TaobaoPagesTest reaches the point where the auth page reports success, but nothing ever asks the backend to bind the user's relation id. The test therefore only checks the client's reaction to a success answer. It should also exercise the server side of authorization: the bind request for the logged-in user should be made and accepted before the page reports its result.

Today the test opens the auth page in the web view and checks that the last loaded URL is authUrl. It then fires onPageFinished and expects getTaobaoAuthResult() to be evaluated, and it feeds back a JSON answer with code 200. In a real flow, the authorization page would first have the backend bind the relation id for the session, and only then answer the JavaScript query. The test skips that step, so the backend's bind endpoint and its headers are never touched on this path. I want the test to act as the page does, right before onPageFinished. It should open an HttpURLConnection to Urls.URL_BIND_RELATION_ID with the session id "session-10003" appended, send the "token" and "userId" headers for user 10003, and assert a 200 response code.

I use the app's own Urls constant rather than a literal path, so the test follows whatever the app points at. Going through a plain HttpURLConnection imitates the page, which runs outside the app's HTTP client. The token and userId values probably have to match what the test's login fixture gave user 10003; I still need to check that against TestBackend. The remaining assertions on the evaluated JavaScript and the callback stay as they are. Only imports for Urls, HttpURLConnection and URL are needed.